ViewSlideAnimator still depends directly on the Kotlin standard library's Intrinsics and NoWhenBranchMatchedException, while the rest of the project is moving to its own runtime helpers. It should build against the project's runtime classes, and its behaviour should stay the same.

ViewSlideAnimator picks an axis by ordinal. Ordinal 0 is X, 1 is Y and 2 is Z. It applies the offset with the matching setTranslation call, or builds a ViewPropertyAnimator for that axis. Any other ordinal throws kotlin.NoWhenBranchMatchedException, and the animator is null-checked with kotlin.jvm.internal.Intrinsics. Other files that change along with this one swap kotlin Intrinsics for hk.Intrinsics or runtime.Intrinsics and change NoWhenBranchMatchedException references to androidx.fragment.app.z_2. So this class probably has to follow the same pattern to keep compiling and stay consistent with them.

I'll import hk.Intrinsics in place of the Kotlin one and drop the NoWhenBranchMatchedException import. Both unreachable-branch throws will become new androidx.fragment.app.z_2(15). I'm writing z_2 fully qualified, which keeps the name separate from the epoxy z_2 that appears elsewhere. What the argument 15 means is unclear, so I'll copy it as is. The exception's type is probably the only thing callers can observe. A test should check that each of ordinals 0 to 2 still sets or animates the right axis and that an unexpected axis still throws.